The profile picture size, 200 by 288, is written out as literal numbers wherever a user's picture gets loaded or preloaded: the record-message dialog, chat, map, contacts and my-profile screens. Changing the size means hunting down every copy. The size should be defined once and shared by all of them.

In RecordMessageDialogFragment.loadUser, a user with content gets their picture through UserUtils.updateProfilePictureImageView(selectedUser, 200, 288, pictureLoader, R_image_picture). A user without content gets the avatar instead. The same 200 and 288 literals appear in ChatFrag, MapUserAdapter, MyProfileFragment and ContactAdapter. They also appear in ContactFragment's PictureUtils.preLoadProfilePicture call. If the preload size ever differs from the display size, what was preloaded probably won't match what is displayed later.

I'll add a pair of shared dimensions to the library's Constants class and use them at every call site. In this file that also means importing Constants. The values stay 200 and 288, so nothing should render differently. The avatar path is untouched. Other callers with the same literals still need a search. Comments that quote "200x288", like the one in MapUserAdapter, may go stale if the value changes. A test could check that the constants keep the previous size and that preloading and display use the same size.